The FFI converters size their buffers through a scattered set of project-local helpers. CollectionUtils2 and DurationUtils are used in some converters, LayoutUtils in others, and some Charsets references point to a project-local class. These helpers duplicate standard Kotlin library functions and are named in misleading ways. Summing byte counts with something called "sumDurations" is confusing. The converters should rely on the standard Kotlin collection and charset utilities, so the sizing logic reads plainly and stays the same across converters.

In RectPairListConverter2, allocationSize wraps a fixed 32-byte Timestamp per RectPair in an ArrayList. That list is pre-sized through CollectionUtils2.collectionSizeOrDefault. It then returns DurationUtils.sumDurations over the list plus 4 for the count. Going by the comment, three pairs give 100 bytes. The helper names hide what the code does. The same pattern shows up in the sibling converters under several names: sizeOrDefault, collectionSize, and LayoutUtils.sumDurations. That spread suggests they are all the same standard operations under different aliases. Standardizing on kotlin.collections.CollectionsKt, with collectionSizeOrDefault taking an explicit default of 10 and sumOfLong for the total, makes the intent obvious. It also removes the duplicate helpers.

The arithmetic must not change. The per-element 32, the +4 count, and the result type stay as they are. Only the helper calls and imports change. The other converters get the same treatment, along with the Charsets-to-UTF_8 switch where strings are read or written. It still needs a check whether the unnamed helper classes become unused and can be deleted. A test should pin allocationSize to 100 for three pairs and to 4 for an empty list.